When a sound effect gets interrupted by another sound and then triggered again, it resumes from wherever it was stopped rather than starting over, so replayed effects sound truncated. One-shot effects should always replay from the start. The looping first sound should keep resuming where it left off.

In SoundManager's play path, when the volume is above zero, players[ID] is prefetched and started. A J2ME Player that has been stopped keeps its media time, so start() resumes from that point. For a one-shot effect that was cut off by another sound, the next trigger plays only the tail of it. Player index 0 is the looping first sound, and for that one resuming is the desired behaviour. So I rewind with setMediaTime(0L) only when ID != 0, after prefetch and before start. Rewinding every player would make the loop restart on each call. While I'm here, the creation path's catch block prints the failure and nulls out a player that failed partway without closing it. I'll close it first so its resources are released.

A test should start effect 4, wait until its media time reaches 500000, play sound 1 to interrupt it, play 4 again, and assert that its media time is back below 500000.